The private conversation screen registers a conversation listener with the chat manager but never unregisters it. Each time the screen is opened and closed, a listener stays attached and keeps the destroyed activity and its fragment alive. It should be detached when the screen is destroyed, just as the message listener already is.

Today the activity passes an anonymous EMConversationListener straight into addConversationListener during setup. Its onCoversationUpdate checks conversationFragment, so it captures the activity. The messageListener is different: it is kept in a field and removed in onDestroy, and a comment pairs the add with that removal. The conversation listener has no reference held anywhere, so it can never be removed. The chat manager keeps the activity reachable after destroy, and each new instance of the screen adds another callback.

The smallest fix copies the messageListener pattern. I keep the listener in a field, assigning it inline where it is registered, and in onDestroy I call removeConversationListener on it when it is non-null. That removal sits beside the existing message-listener removal and runs before popActivity. The null check covers the case where setup never reached registration. A test should open and destroy the activity, then check that the chat manager no longer holds its conversation listener and that a conversation update does not reach the destroyed instance.